When a CallbackRequest is passed to ApiClient.execute with just a context, it silently runs in the background instead of in place, so callers never get the response back and nothing is parsed synchronously. Running it in place should return the response, parse it, and notify its listener.

Today ApiClient has a synchronous execute(BaseRequest, Context) that returns the raw ApiResponse, plus an overload execute(CallbackRequest, Context) that hands off to the background execute with the request's own listener. Overload resolution picks the more specific one, so a CallbackRequest with two arguments can never go through the synchronous path. I'm removing that overload rather than renaming things. The synchronous execute then checks for CallbackRequest, calls parseResponse, and reports onSuccess with getRequestId to the listener if there is one. ApiTimeoutException, NetworkException and NetworkRequestException pass through, and any other parse failure becomes ApiResponseException.

The background runner currently calls execute inside its worker. That call has to move to a private send, or the listener would hear the result twice. Two-argument async callers, RequestRunner.run and the cancel test, must pass the listener explicitly. A new test should run a CallbackRequest in place against the echo endpoint. It should assert the 418 status, that the listener received request id 7, and the exact echoed body.